When a creator's own channel list fails to load, for example because the server returns an error, the screen stays empty and says nothing. The user should see an error message so they know the load failed and can retry, not wonder whether they have no channels.

MyChannelDataSource runs its loads under ChannelErrorHandler, a CoroutineExceptionHandler. Today its handleException only calls Logger2.e(exception). The initial or range callback never fires, so paging gets no items and the list just sits empty. The user can't tell a failure from having zero channels. I want the handler to also show a toast. ApiErrorUtils already turns a throwable into an error and then into a message resource, via handleError and resolveErrorMsgResId, and ToastUtils.showToastResource displays a string resource. Reusing both keeps the wording consistent with other API failures, and I don't have to pass a view or callback into the data source. I'm still not invoking the callback with empty data, because that would make a failure look like a real empty list.

I'll update the KDoc to say failures are also shown as a toast. I need to check that showToastResource is safe to call from whatever thread handles the exception. For the test, in MenuActivityTest I'll log in, serve a local API that answers nothing for the contents-providers/me/channels request, and open MyChannelsFragment. The test should assert that the request was made and that the latest toast equals internal_server_error_please_retry.